The search-settings toggle test only checks that each switch's selected state flips when clicked. It never checks that the picture on the switch changes. A switch could change state while still showing its old on/off image and the test would still pass. The test should also confirm that the visible image changes on every toggle.

In SearchSettingsTest, the loop over `switches` reads each view's `isSelected()`, clicks it, and asserts the flag flipped. Selection is only internal state. What the user sees is the drawable the ImageView draws for that state, usually a state-list picking an entry. If a selector is missing or the icon gets overwritten, the flag still flips but the screen does not change.

I'll use the shared helper in GalleryTestSupport, `drawn(View)`, which casts to ImageView and returns `getDrawable().getCurrent()`. That makes sense because a StateListDrawable keeps the same outer object while its current child changes, so comparing the outer drawables would prove nothing. I capture the current drawable before the click and assert with `assertNotSame` afterwards. Identity is the right check here, since state-list children are distinct instances. Equality could be fooled by drawables that look alike. The helper assumes every id in `switches` is an ImageView with a drawable set, and that still needs a check. The Vault and Preview tests get the same kind of assertion.